Fragment view ids and animation types are passed around as bare numbers like -9, -3 or 0, both in the contact screen's GDPR entry point and elsewhere. That makes calls hard to read and easy to get wrong. Give these values shared, named definitions used consistently across the app.

In ContactFragment, opening the GDPR screen calls setActiveView(-9) and then addFragment(R.id.splashContainer, -9, 0) on MainActivity. The meaning lives only in MainActivity: getNewFragment maps -9 to GdprConsentFragment, and addFragment treats animType 0 as the splash animation. A reader of this fragment cannot tell what -9 or 0 mean. A typo would silently open the wrong fragment or skip the animation. The same literals are repeated in MainActivity, CustomHeader, AlarmFragment and RadioFragment, so they need one shared source.

I am putting the ids in a common AppConstants class under view.util, not private fields on MainActivity. CustomHeader's switch needs them as compile-time constants for its case labels, and many classes use them. Here I replace -9 with GDPR_FRAGMENT_VIEW_ID and 0 with SPLASH_ANIM. The values must stay the same so behaviour does not change. The try/catch for NullPointerException stays as it is. A test should check that tapping the GDPR entry still adds GdprConsentFragment to splashContainer with the splash animation.